The UI tests still create activities by looking up palette actions such as SqlStatementAction, but the editor now exposes palette entries instead. The infoservice style switch test has to add its SQL statement activity the way a user does, from the palette entry, so it keeps compiling and running.

Today switchToRetrieveSet in InfoserviceStyleSwitchSectionTest filters editor.getPaletteActions() for a SqlStatementAction instance and passes it to editor.createActivity. It then opens the InfoserviceStyleSwitchSection, finds the style CCombo with four items, and selects index 2. The palette now offers entries, for example SqlStatementEntry, which carry their action through the creation factory. The old filter chain is repeated across several tests, so a shared helper on UITestHost is the cleaner route. UITestHost.add(editor, entry class) takes the first palette entry of that type, creates the activity from it and returns it as an Invoke.

Here I only swap the import to SqlStatementEntry and call UITestHost.add. The section lookup probably depends on the new activity being selected, and the helper's doc says adding from the entry selects it. The rest of switchToRetrieveSet stays as it is. The test should still check that choosing index 2 in the style combo turns the activity into a retrieve set, with the warning dialog handled as before.